The ProfilePhotoModel serializer, like many sibling model serializers, declares a typed JsonSerializer even though its serialize method probably takes a plain object and casts it. All of them should use one consistent, compilable declaration while registering and writing JSON exactly as before.

Today the ProfilePhotoModel serializer extends JsonSerializer parameterised with the dollar-separated ProfilePhotoModel type. It registers itself with the provider in a static block and, as the class comment says, leaves the field layout to the model's JsonHelper. One sibling serializer describes its serialize method as one that "only casts and delegates", so the method here probably also takes an Object and casts it. If so, the generic argument on the class and the method signature disagree: the method no longer overrides the typed abstract serialize, and the class fails to compile. I still need to confirm that this serializer's serialize method has that form.

Rather than retyping every serialize method to the model type, I'll drop the type argument and extend the raw JsonSerializer. That keeps the existing cast-and-delegate bodies valid. The same edit is needed across the related Genie, Thread, Commerce, Agent and CommonGraphQL2 serializers. The static registration stays as it is. A test should check that loading the class still registers a serializer for ProfilePhotoModel, and that its output still matches what the JsonHelper parses back.